NewcomersFragment no longer compiles. The request-model class it imports for the real-time record and chat-list requests has been renamed across the project, along with its string-decoding helper and the presenter field that holds the model. The fragment still refers to the old names. It needs to use the current names so it builds again, and so both list requests keep going to the same endpoints with the same payload and callbacks.

For mType == 2 the fragment sends a request to ApiUrls.REAL_TIME_RECORD, and otherwise it sends one to ApiUrls.CHAT_LIST. In both branches it takes matchPresenter1, wraps it in a RealTimeRecordCallback or ChatListCallback, and reads presenter.model as a RequestModel. It then calls RequestHelper.request with a first argument built from three nested RequestModel.decode calls and passes a result callback built from the model and that callback. Around the project the model type is now OrderApi, its decoder is decodeString, and CompanionRecordApi exposes the model as requestModel. The fragment has to follow those names. Other files are getting the same kind of alignment, such as ExtendedResponseParser.decode and presenter.api elsewhere.

The fix is a pure rename. I change the import to OrderApi, the local variable type, the field access, and the decoder calls in both branches. I leave the endpoints, the mType check, the jsonObject payload, the true flag and the callback wiring exactly as they are. I still need to confirm that RealTimeRecordResultCallback and ChatListResultCallback now take an OrderApi in their constructors and that OrderApi.decodeString is accessible from here; I can't assume either. A test, or a compile plus a manual check, should show that both mType paths still request the same URLs and pass results back through the same callbacks.